The CommonConfig country flag is called isBrazil, but what it really decides is which server requests go to. Its name should say that, so that readers of the Retrofit and URL setup understand it. Country handling must behave exactly as it does now.

Today applyCountry does nothing for a null or empty country. For a non-empty one, it sets CommonConfig.isBrazil to true when the value equals CountryTool.BRAZIL's country and to false otherwise. Only then does it call OSOKHttpManage.checkCountryRetrofit, so the Retrofit check sees the new value. The flag's real job is to pick the Brazil server. The base URLs are being renamed along the same lines, to brApiUrl and inApiUrl, so "isBrazil" no longer fits the picture. I'm renaming the field to useBrServer rather than adding a second flag next to the old one. Two flags could drift apart, and a field rename keeps a single source of truth.

Here I only rewrite both assignments and the comment that says which flag gets cleared. The branch structure and the order of the calls stay as they are. Every other reader or writer of isBrazil, including checkCountryRetrofit itself, still needs a look so that none is left pointing at the old name. A test should pin three things. An empty or null country leaves the flag unchanged and skips the Retrofit check. Brazil sets the flag to true. Any other country sets it to false, and the flag is set before checkCountryRetrofit runs.